The rate and feedback screens still use the old shared analytics types from the `common` package. They need to move to the analytics classes now living in the `analytics` package, so that a new rate activity can build both view models from the application component's tracker. Feedback submission must still be logged and must still close the dialog.

`UserFeedbackViewModel` takes an `AnalyticsTracker` from `common` and logs `AnalyticsEvents.FeedbackSubmitted` when feedback is sent. Then it sets `FeedbackEvent.Dismiss` on its live data. The new `RateActivity` builds this view model with `component.tracker`, and `UserRatingViewModel` is switching to `analytics.FirebaseTracker` and `analytics.AnalyticsEvent` too. So this class has to accept the same type. Otherwise the factory won't compile and the two screens would log through different APIs. I'm changing only the constructor type, the field type and the event reference, and leaving the behaviour of `submitFeedback` alone.

I could add an adapter so the old `common` interface keeps working. That would leave two tracker abstractions in place, so I'd rather switch straight over. I still need to confirm that `AnalyticsEvent` has a `FeedbackSubmitted(String)` variant. I also need to check that nothing else still constructs this class with the old tracker. A test should pin down that submitting feedback calls `track` once with that event and the feedback text, and then emits `Dismiss`.